When RomaConfig is re-run for an Object Access connector, the profile prompts, such as "Get profile name", do not offer the values stored by the previous run. Pressing Enter at each prompt should keep those stored profile values, so the connector's env files stay the same and are not overwritten with fresh defaults.

While walking the template tokens, the prompt loop looks up an existing value with dbase.ReadValue(key) and uses it as the default whenever it is non-empty. For a connector, though, the values were saved under the connector's own entry. They end up in the connector env files such as kbo1env and kxc1env, together with the OAGet1 and OAPut1 profile names. A plain dbase lookup probably misses them, so the template default comes back instead of what the user stored. When oName is set, I route the lookup through ConnectorDB.ReadValue(oName, key). When oName is null, I keep dbase.ReadValue(key), so non-connector configuration behaves exactly as before. I am not changing how the value is saved, only where the default is read from.

For the test, I extend the existing connector test. I capture kbo1env and kxc1env after the first run. Then I run RomaConfig again with -ch, -a li6263 and -l, answering every prompt with a blank line. I assert that the output shows "Get profile name (Default is : OAGet1): " and that both env files are byte-for-byte unchanged.